The track SDK's internal utilities still get the application context and global settings from the old `GlobalConfigHelper` in the common content package. The rest of the module is moving to a shared SDK globals holder. This file should get its context and settings from that shared holder, so there is one source of truth for global state. The payload it builds must not change.

Today `TrackParseUtil` imports `GlobalConfigHelper` from `internal.common.content` and calls `getContext()` in three places. Two are where it builds the event head and the body head, which take the app context, and one is the `$access` field, which passes the context to `NetworkUtil.getNetworkType`. The other utilities being migrated alongside it, such as `ProcessUtil`, `TrackTypeHelper`, `BaseControl` and `TrackUploadManager`, now import `sdk.SdkGlobals` aliased as `GlobalConfigHelper` and read `appContext`. Once the old helper is retired, this file would no longer compile and would drift from the rest.

The least disruptive route is an import alias. I import `sdk.SdkGlobals as GlobalConfigHelper`, so the other call sites that read through the alias, probably `getEnableTrackInCurrentProcess()` and similar, keep their spelling, and only the renamed accessor changes from `getContext()` to `getAppContext()`. Renaming every reference to `SdkGlobals` would be noisier and inconsistent with the sibling files.

I still need to confirm that `SdkGlobals` exposes every other member this file reads through the alias, with the same semantics. I also need to check that it is initialised before any parse runs, because a late-initialised context would fail where the old one did not. A test should build heads with known switch values and assert that `$access` and the context-derived fields match what they were before, so the generated JSON stays unchanged.